Passwords in non-Latin scripts such as Sinhala are hashed wrongly here, and any hash that starts with a zero comes out shorter than 32 hex digits. So these users' stored credentials never match. Hashes must cover the whole password and always be 32 lowercase digits.

Today md5 hashes in.getBytes() but passes in.length() as the byte count. For non-ASCII text, each character takes several bytes in the encoding, so only a prefix of the password is hashed. Then BigInteger.toString(16) drops leading zeros, so a digest beginning with zero bits gives fewer than 32 characters. The old comment only warned callers to compare with values made the same way, and that breaks as soon as the portal keeps the full 32-digit form. I'll hash the whole byte array and format with %032x so the output is zero-padded. Trimming zeros on the other side is not the fix, because the stored hashes are already padded.

The same two faults appear in Login's and another class's md5, so those change together. After the loop, the cursor that reads the password details is never closed, so I close it before DB.close(). Tests should use a Sinhala password whose MD5 starts with a zero and assert it matches the portal's stored 32-character value.